When the tasks dialog is opened a second time, the days chosen in the earlier dialog are still counted as chosen, even though the new dialog shows none. A new task then gets days the user never picked in it. Each dialog should start with no day chosen and save only the days chosen in it. The dialog should also span the screen's width.

The day selection lives in activity fields: selectedSaturday through selectedFriday hold the chosen day strings, and saturdayUnselected through fridayUnselected track each toggle. Nothing resets them when the edit dialog is built, so they keep whatever the last dialog left. The freshly inflated buttons look unselected, but the fields still say otherwise, and applying saves the stale days. For example, picking Saturday and Monday, then opening a new dialog and picking only Sunday, still carries Saturday and Monday into the second task. I'll reset all fourteen fields right after the dialog is shown, before the day layouts are looked up and wired. That keeps what the user sees in line with what is stored, and it is simpler than deriving state from the button colours. I'm also setting the window layout to MATCH_PARENT width and WRAP_CONTENT height so the dialog spans the screen.

I should check whether the "" and true reset values match how the apply path builds the saved day strings. A test should open the dialog, apply with Saturday and Monday, then open it again and choose only Sunday. It should assert that the Saturday button shows the unselected white text, and that the second task saves empty Saturday and Monday with "Sun" for Sunday.